The units-of-measure form shows a stray extra text field. It sits at exactly the same position as the third description field, with the same label, and is bound to the same UOM_DSC3 data element. This likely causes a duplicated or overlapping control and two inputs competing for one value. The form should show only the three real description fields.

Right now VP_Uom declares a KTextField named Fld_test, the same as the three real description fields. In initVisualControls it is added at 16, 247, 245, 20 with the label "Statistical units description 3". Those are exactly the coordinates and label of Fld_UomName3. In initFacets it is also bound through addFacetText to formData.de("UOM_DSC3") with format "X50", which is the element Fld_UomName3 already uses. So two widgets are stacked on top of each other and both are wired to one data element. Which one the user edits, and which one wins when the form writes back, probably depends on paint and facet order. It looks like a leftover test control. I could move it or give it its own element, but nothing suggests a real fourth field is wanted.

The fix is to delete the field declaration, its add call and its facet binding, and leave Fld_UomName3 as it is. I still need to check that nothing else in the class refers to Fld_test, for example validation or enable/disable logic. A test should confirm that the form has exactly one control at that position and one facet for UOM_DSC3, and that a value edited there saves correctly.